The propeller visual has two glitches. When the ping-pong morph counts down, the counter dips one step below zero before the first target shape is replaced, so for a frame the blend sits outside its intended range and the swap is not clean. Separately, whenever a colour channel ends up negative after the brightness modulation, it is forced to full intensity, so dark or negative values show up as sudden bright flashes. The morph should stay within its range and swap only when the output is fully on the other shape, and negative colours should render as black.

The morph counter in the update step ping-pongs between 0 and morphLength. Going down, the current check decrements while morphcount is greater than or equal to 0, so from 0 it steps to -1, and only on the following frame does the else branch run and call chooseShape1() to replace positionsM1. The comment even admits this, saying M1 is replaced once morphcount passes below 0, where the output is "almost all M2". That is the wrong place to swap: the counter should settle exactly at 0, where the output is all M2, and the going-up side already behaves that way by replacing M2 at morphLength, where the output is all M1.

The cause is simply an inclusive comparison where a strict one is meant. Changing the test to morphcount > 0 makes the counter stop at 0 and hand control to the else branch at that value, which mirrors the upper bound. I prefer this over clamping morphcount after the fact or tweaking the blend factor, because the bug is in the counter's range, not in how the blend is computed; fixing the range keeps everything downstream that reads morphcount inside the span it expects. I also need to rewrite the comment so it describes the swap at 0 with the output fully on M2, rather than the old "passes below 0" wording.

An edge case: if morphcount ever started below 0, the new check would go straight to the else branch and swap, which is harmless. The rest of the else branch I am not touching, and I should still look at whatever flips the direction there to make sure the counter resumes upward cleanly from 0.

The colour problem lives in the several helper blocks that scale morphedColors and morphedColors2 by mod1, mod2 and mod3, using i%3 or i%5 to pick the channel. Each block clamps values above 1 to 1, which is right, but then clamps values below 0 to 1 as well. That is clearly a copy-paste slip: any negative product, for example from a negative modulator, jumps to maximum intensity instead of going dark, which is what produces the flashes. The fix is to set negative values to 0 everywhere that pattern appears, in both arrays and in every variant of the block, including the i%5 ones where channel 3 uses mod1 for the first array and mod2 for the second. I will leave that mod choice and the channels that are hard-set to 1 alone; they look deliberate and are not part of this complaint.

Pulling the clamp into a shared helper is tempting given how repetitive these blocks are, but the layouts differ per mode, and a minimal correction of the literal keeps the change easy to review. A refactor can come separately.

For tests, I want the down phase to pin that morphcount never goes below 0 and that chooseShape1 is invoked on the frame when morphcount is 0, while the up phase still swaps at morphLength. For colours, feeding a negative modulator or negative base colour should yield 0, values above 1 should yield 1, in-range values should equal the product, and the channels forced to 1 should remain 1, for both morphedColors and morphedColors2.